The dialogs that load room data each wrap their API calls through a different helper, with different names for launching the call and for its success and error streams. I want TaskProgressDialog to use the same request wrapper the other room dialogs use, with unchanged behaviour, so all of them read and behave alike.

Right now TaskProgressDialog builds its call with ApiCall.from around ServiceFactory.create(LiveApi...).getMemberHome(roomId.value). It launches the call in the scope from MediaHelper.viewModelScopeOf(viewModel), binds successData through bindData, and dismisses the dialog on anything from errorData. RoomInfoFragment, RankListDialogFragment, PromptDialogFragment and others each use their own wrapper for the same job. They are all moving to CommonUtils.toFlowWrapper over ServiceFactory.createService, so this dialog should follow. The factory, scope helper and observer names change with it: observeWithoutOwner with MediaHelper.getViewModelScope, dataObserver and eventObserver.

The behaviour must stay as it is. Any error still closes the whole dialog, data still goes to bindData, and both observers keep this dialog as owner. I am keeping the current order, launch first and then attach observers. Still, it needs a look whether dataObserver keeps the latest value, or whether a fast response could be missed. Some of the other callers attach handlers before launching for exactly that reason. ApiCallTracker.track(call) stays, and I should check that it accepts the new wrapper type. The ApiCall import probably becomes unused. A test should pin down three things: a successful response fills the views, a failed request dismisses the dialog, and the call is still tracked.